Engine's input handlers compare GCanvas.systemEvent and GCanvas.infoStatus against bare numbers (0, 1, 2). That makes it hard to tell which system event or info state each branch handles, and the code silently breaks if those values are ever renumbered. The checks should use GCanvas's named constants, with no change in behaviour.

Three input handlers in Engine test system state with raw integers. buttonReleased and buttonMove ignore input when the game is paused or GCanvas.systemEvent is nonzero. The earlier handler, around line 753, does something when systemEvent equals 1 and infoStatus equals 1. In that case it sets infoStatus to 2, calls toSend(), and plays sound-pool entry 35. Nothing says what 0, 1 and 2 mean. I'll switch to the names GCanvas uses: SYS_NULL for "no system event", SYS_INFO for the info event, and INFOST_WAIT and INFOST_DIS for the two info states.

I still need to confirm in GCanvas that these constants exist and equal 0, 1, 1 and 2. If they don't, the branches would quietly change meaning. They are probably compile-time constants, so the compiled comparisons should stay identical. The pause branch, toSend(), and the sound index 35 stay as they are, and I'm not naming the sound. Other files may compare systemEvent or infoStatus with literals too, and that needs a search, but I'm limiting this change to Engine. Since behaviour must not change, a test should check that input is still ignored during a system event and that the info transition from waiting to displayed still fires.